The member management screen ("成员管理") still depends on the partner module's own base activity, while the other screens are moving to the shared base activity in the core module. Because of this it keeps the old lifecycle hook names, and its swipe-to-delete setup calls the swipe library through single-letter methods whose meaning is unclear. Move the screen onto the shared core base activity and the library's readable API. Behaviour must stay the same: no permissions requested, the same delete menu, the same protection for flagged rows, and the menu closes after every choice.

Right now the screen extends the partner module's base activity. It overrides getPermissions to return an empty array, createView to hand back the manager view, getMenuResId to return 0, and initView to set the toolbar title and build the adapter. The swipe menu creator builds a SwipeMenuItem with chained calls named a, g, j and k, then adds it with rightMenu.a. The click listener checks menuBridge.a() against -1 for the right-hand menu and closes the menu with menuBridge.c(). The code works, but nobody can read it, and it ties the screen to a base class the rest of the app is leaving.

Sibling screens such as the message centre and FKZGActivity are already moving to the core base classes, and the other PartnerManagerActivity is moving to the same hook names. Their hooks are onReady, getRequiredPermissions, getPresenterView and getPermissionRequestCode, and they call readable swipe and adapter methods such as setBackgroundColor, setImage, setWidth, setHeight, addMenuItem, getData and bindToRecyclerView. I want this screen to follow the same pattern and not keep a local shim. A shim would leave the old base alive for one screen and keep the unclear calls.

The hook mapping is mostly direct. getPermissions becomes getRequiredPermissions and still returns an empty array. createView becomes getPresenterView and still returns getManagerView(). initView becomes onReady. The odd one is getMenuResId. The new base has no matching hook, and the other PartnerManagerActivity overrides getPermissionRequestCode with 0, so I do the same here and keep the value 0. I still need to check that 0 is an acceptable request code when no permissions are requested. I also need to confirm that the new base provides setToolbarTitle, dismissDialog and a presenter field that can still be cast to PartnerManagerPresenter. All three are used unchanged, and I am inferring that they carry over.

For the swipe menu, each call keeps its arguments: the selector_button_theme background, the text "删除", white text, a width of 250, and MATCH_PARENT height. The direction check stays at -1. Each earlier call that closed the menu becomes closeMenu and stays in the same place: after the flagged-row notice is dismissed, after a confirmed delete, and on cancel. Rows with tsign flag 1 still send no request, and Objects.requireNonNull on the adapter item still throws if there is no item at that position. I leave that behaviour as it is.

The import changes to the core IBaseActivity. The swipe library imports in this file already use readable names, so only the call sites need updating. Other screens moving at the same time will need their own hook renames. If the old partner base loses its last users, it can probably go later, but that needs a separate look.

A test should check the following. The right menu has exactly one item with the delete text, colour, width 250 and full height. A flagged row shows the notice, sends no delete, and closes the menu on dismiss. Confirming on an unflagged row calls deleteMember with that item and position and closes the menu. Cancelling closes the menu without deleting. The screen requests no permissions, and the toolbar title is set when onReady runs.